The `LastRideArgs` class and its neighbours refer to the Kotlin runtime and Moshi through short, cryptic names such as `B8.Intrinsics.f` and `Y7.JsonClass`. This makes the code hard to read and to check against library documentation. They should use the real library names, with no change in behaviour.

`LastRideArgs` currently imports `Intrinsics` from a package named `B8` and `JsonClass` from `Y7`. Its constructor null-checks `rideEndTime` and `vehicleType` by calling `Intrinsics.f` with the parameter name. Judging by how these are used, they are the Kotlin `Intrinsics` helper and Moshi's `JsonClass` annotation under unclear names. So I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, and spell the call `checkNotNullParameter`. The argument order and the name strings stay exactly as they are, so the exception messages don't change.

This has to be done project-wide, not one file at a time, or half the classes would bind to one name and half to the other. `LastRideArgsJsonAdapter`, `NotesArgs`, `TaskType`, `AddTaskPriority` and `UpdateTasksBody` get the same renames, including `Json`, `Options.of`, `selectName` and `Util.unexpectedNull`. Anything still referring to the old short names needs a look.

A test should construct `LastRideArgs` with a null `vehicleType` and check that it throws with that parameter name. It should also round-trip through the adapter to confirm the fields still map to the right values.